The EnemySprite field named `variant` actually holds the kind of the owner that fired the sprite, yet the name suggests a visual subtype. Readers of EnemyUnit's hit checks can't tell that "variant == 0" means "no owner". The naming should say what the field holds, so these checks read correctly.

EnemySprite's constructor copies link.owner.kind into `variant` when an owner exists and leaves it 0 otherwise. In EnemyUnit, both the contact test and the damage branch for kind-2 hitters check `variant == 0` before damaging kinds 9, 10 and 31. That check really asks whether the projectile has no owner, or one of kind 0. The old name hides this, and the nearby comment inherits the confusion. I am renaming the field to `ownerKind` rather than adding an accessor or a separate flag. It stays a plain byte, so every reader only needs a straight rename, and nothing about the logic changes.

EnemyUnit is one of several readers and writers. GameEngine compares the other object's kind against it in the collision filter. AttackAbility assigns 5 to it for type-11 projectiles. Both need the same rename or the build breaks.

I am also renaming a few other private or unclear EnemySprite names at the same time:
- `phase` becomes `angle`.
- `children` becomes `impacts`.

Behaviour must stay identical. A useful test is that an owner-less kind-2 sprite still damages kinds 9, 10 and 31, and that one whose owner kind is nonzero does not.